On a PC-mode display, the desktop already reacts to the PC mode service's shortcut keys. An unknown key changes nothing, and "back to home" hides the desktop window. The recents key is not covered, though. Nothing confirms that pressing it opens the PC recents dialog with one card per recent task from the host. Nothing confirms that "clear all" in that dialog removes the cards and also clears the host's recent tasks. We want both behaviours to work end to end and to be pinned by the existing PC shortcut-key test, so that recents in PC mode cannot quietly break.

The current test drives the PC desktop through the Messenger it registered with HwPCManagerEx as sSystemUiController. It checks that a second bind for the same display starts no extra activity. It also checks that key 99 leaves the home dialog showing and that KEY_BACK_TO_HOME (18) dismisses it. The next step is recents: with key 8 in the same message type, the desktop should open its recents dialog filled from the host's recent tasks. I plan to extend this test rather than write a new one, because the setup (install apps, start home, split, bind) is costly and already gives me the live pcHome and Messenger.

To get tasks, I need the host to report some. I'll add a HostTasks shadow to the @Config shadows next to ResolvingLauncherApps. Just before taking the Messenger, I'll hand it two device apps (DEVICE_APPS[1] and [6]) along with pcHome's component. The test should then see exactly two cards in getRecentOverviewPanel(). Loading is probably asynchronous, so after sending the key I'll wait with HostTasks.settleUntil on the child count rather than a single idle. There is also a clock detail: the host's clock starts near 0, and a recents key taken right at boot may be ignored as too early. So I'll idle the main looper for one second before sending the key. That is an inference about the timing guard, and I'll keep the comment modest.

Going by the lines I have, two pieces of production code stand in the way. First, PcRecentsView.inflateTaskView inflates R.layout.task, which is probably the phone task card and not a PcTaskView. The cast fails, or the card is wrong, once real tasks arrive, so it should inflate R.layout.pc_task. Second, PcOverviewContainer looks up its content area and operate area in onFinishInflate. Nothing hands the recents view to the clear box (R.id.pc_recents_clear_box), so "clear all" has nothing to act on. I'll wire it there with setRecentsView(mContentArea). The container owns both views, which makes it the natural place, rather than having the dialog or activity reach in later.

For clear all, the test clicks R.id.pc_clear_all found in getRecentClearView(). It then waits until the recents view has zero children. It also asks ActivityManager.getRecentTasks(10, 0) and expects an empty list. That last check is what proves the tasks were removed on the host and not only hidden in the UI. Otherwise a clear that just empties the view would pass.

As for edge cases, the unknown key and back-to-home assertions stay exactly as they are, and recents runs after the home dialog is already dismissed. So the recents dialog has to show on its own, not piggyback on the home dialog. The test asserts pcRecentDialog.isShowing() for that. I'll only assert isShowing after the cards settle, to avoid racing the dialog's show. The method is also renamed to shortcutKeysReachTheDesktopAndItsRecents. The class comment gains a PC9 sentence, and new imports cover assertEquals, ActivityManager, R, HostTasks and PcRecentsView.

The test should pin down four things: exactly two cards for two host tasks, the recents dialog showing, zero cards after clear all, and an empty host recent-task list. Whether HostTasks.settleUntil gives up at a bound still needs a look. The explicit assertEquals after each wait keeps a failure readable either way.